Toolbar titles and right-hand button labels across the activities (feedback, change password, favorites, addresses and others) load their text through `AppUtils.getString2`, an unclear duplicate of the regular string lookup. These screens should all use the standard `AppUtils.getString` helper, so there is one consistent way to load resource strings and the odd variant can go away.

In FeedbackHomeActivity's onCreate, the toolbar title is set from R.string.feed_back and the right-hand text from R.string.send. Both go through AppUtils.getString2. The same pattern runs through FeedBackActivity, ChangePasswordActivity, MessageHistoryActivity, MemberModifyActivity, FavoriteActivity, ApplyReceiptActivity, ReturnDetailActivity, EditAddressActivity, MemberAddressActivity and probably more. The name getString2 does not say how it differs from getString. I want one lookup, so I switch every call to AppUtils.getString and leave the surrounding visibility and listener logic alone.

The risky part is whether the two helpers really return the same text for the same resource id. I still need to read AppUtils for that, including any locale or context handling. FavoriteActivity matters most: it compares the extraText against the string for FavoriteType.Notify.getValue(), so if the lookup differs, the notify tab would stop being selected. A test should check that the titles and button labels, and that tab selection, stay the same. Once the last caller is gone I can delete getString2 or mark it deprecated.